The shared activity base class now uses new names for its abstract hooks, and SupportZoomAndViewportWebActivity still overrides the old ones, so it no longer compiles. Its overrides should match the base class again, keep their current bodies, and build alongside the other activities.

Today this activity overrides reload, onStartTask, onStopTask, onPauseTask, handleUiMessage and onReady. All of them are empty or return false, except onPauseTask, which calls stopLoading on webView when it is not null. The base class hooks these map to are now onRefreshRequested, onControllerReset, onAppClosing, onPostCreate, handleCustomMessage and onSymbolsReady. Other activities, such as LiveWebActivity, are being updated the same way. With @Override on each method, every stale name is a compile error, so I rename each one in place and leave the bodies alone. I don't add adapter methods that forward old names to new ones, because the base class no longer declares the old hooks, and keeping both sets would only leave dead code.

The risky one is onPauseTask. Its stopLoading body now sits under onPostCreate. I still need to check when the base class calls that hook compared with the old pause hook, because that decides when the web view stops loading. The new onPostCreate takes no arguments, so it does not override Android's onPostCreate(Bundle). A compile of the whole module is the main check. A small test should confirm that calling onPostCreate with a null webView does not throw, and that handleCustomMessage still returns false.